The Dagger component for the club matches feature does not line up with the rest of the module. It calls precondition and lazy helpers through short names that are not part of Dagger's runtime API. It injects both fragments through members-injector classes. Its mapper chain refers to two factories that the module probably no longer exposes under those names. It needs to build against the real Dagger runtime and the module's current factories. The two fragments should still receive the same dependencies, and null checks and builder requirements should behave as before.

Today the builder checks the dependencies argument with `dagger.internal.f.b` and checks the builder requirement with `dagger.internal.f.a`. Every dependency provider's `get()` goes through `dagger.internal.f.d`. The list fragment's ads delegates are wrapped with `dagger.internal.b.a`. It is unclear what `f` and `b` are. The call sites suggest a not-null check, a builder-requirement check, a not-null-from-component check and a lazy wrapper, and those are the operations I mean to keep. The sibling factories are already moving from `Preconditions.e` to `Preconditions.checkNotNullFromProvides`. So the sensible direction is to call Dagger's own `Preconditions` and `DoubleCheck` by their real names. That means `checkNotNull` in the `component` setter and `checkBuilderRequirement` in `build()`. It means `checkNotNullFromComponent` in each provider's `get()` and `DoubleCheck.lazy(this.adsProvider)` for the ads delegates.

For injection, the component imports `ClubMatchesFragmentMembersInjector` and `ClubMatchesContainerFragmentMembersInjector` and calls their static inject methods. I could make sure those injector classes exist and keep that shape, but a second dependency for two or three field writes is not worth it. The container fragment declares `viewModelFactory` as an `@Inject internal lateinit var`, which is probably reachable from Java in the same module. So I assign `viewModelFactory` directly on both fragments and `adsDelegatesProvider` on the list fragment, then drop both injector imports. I still need to confirm that `ClubMatchesFragment` declares those two fields with compatible visibility. `adsDelegatesProvider` in particular must be typed as a `Lazy` of `AdsDelegatesProvider`, because that is what `DoubleCheck.lazy` hands back.

The mapper chain is the other break. After `MatchesMapperFactory` builds the teaser mapper, a state mapper is made from `pageRepositoryProvider` and `matchesHelperProvider`. It is then wrapped into the UI mapper that feeds `ClubMatchesViewModelFactory` as its ninth argument. Those two steps name `ClubMatchesStateMapperFactory` and `ClubMatchesUiMapperFactory`. I'll switch them to `ScreenMapperFactory` and `ScreenContentStateFactory` with the same arguments. That fits the module's other factory names, such as `ScreenHeaderStateFactory`. I keep the existing provider fields, `teamTableRepositoryProvider` and `teamRepositoryProvider`, even though their names don't describe mapper outputs. Renaming them would ripple through `viewModel()` for no functional gain. I still need to check the two factories' `create` signatures and return types against what the view model factory expects.

There are edge cases to keep. The container fragment must still get no ads delegates. The ads delegates must stay lazy, so the presenter is only pulled from the dependencies when the fragment first uses it, and then it is cached. A dependency accessor that returns null should still fail at `get()` with a null-pointer error, not pass null into a mapper. `build()` without `component(...)` should still fail. The module should still default to a new `ClubMatchesModule` when none is given.

Each provider's accessor mapping stays as it is, and several of them are easy to confuse. Examples are `coreAdsRepository()` against `adsRepository()`, and `matchesHelper()` against `matchesHelperProvider`. I'll leave them alone and only change the wrapper call.

A test should build the component with a mocked `ClubMatchesDependencies` and inject both fragments. It should assert that each fragment's `viewModelFactory` is set and that only the list fragment gets `adsDelegatesProvider`. It should assert that `adsPresenter()` is not called until the lazy is resolved, and only once after that. It should also confirm that `build()` without dependencies throws, and that a null from any accessor surfaces as an exception when that provider is resolved.